The main screen labels an account as "never expires" whenever the subscription has no expiry date, even when the user holds no plan. Someone with no plan therefore sees both "no plan" and "never expires", which contradicts itself and misleads them. The expiry line should show only when a plan exists. The main-screen tests also need to cover this. They should check that a notice dialog at startup opens its link and does not get in the way of the "no subscription" tips dialog that follows.

In MainActivity, the profile binding falls back to profile_no_plan when there is no plan. For expiredAt it formats expired_at when present and otherwise falls back to profile_never_expire unconditionally. A missing expiry date means two things: an unlimited plan, or no plan at all. The no-plan case is wrongly treated as "never expires". The smallest fix is to fall back to the never-expire string only when `bean.plan` is non-null, so expiredAt becomes null for a planless account. I should check that the layout binding handles a null string cleanly, probably by showing it empty.

On the test side, a user who has signed in but has no plan now gets a notice dialog at launch ahead of the tips dialog. The `tips` helper grabs `dialog("tips")` and asserts its content straight away, so it could land on the notice. I'll have it wait until the current dialog's contentView carries the expected tips text, then click that dialog's positive button.

I'll add a MainTest case for a signed-in account with no plan. It should check four things: the notice dialog shows, it contains "新年活动", its positive button starts a view of page/shop on the server base URL, and the main screen shows profile_no_plan but not profile_never_expire. Separately, NoticeTest's trafficLog needs the email of the account withFreePlan creates so it can record traffic, so withFreePlan should return the email from signedIn.